The date picker dialog in AnimatedLocaleContent is wired to composable lambda classes that are being reorganized across the app. It has to keep rendering the same dismiss button and the same picker body, with the same inputs, once those lambda classes move or take on different roles. Otherwise the dialog no longer builds or shows the wrong content.

Right now the dialog call passes dismissAction as the dismiss request. The first slot is PlugControlContent, built from the picker state, onDateSelected and the derived state. The button slot, under key 1377274666, is DialogButtonContent(dismiss, 6, (byte) 0). The slot under key -900415489 is ScreenContent(datePickerState, 8). These are kind-dispatched lambdas, so the kind number and the argument types pick the branch. Elsewhere the lambda classes are being reshuffled: ScreenContent is getting other constructors, and the constructor taking a picker state with kind 8 belongs in app.ui.screens.ComposeSlot.

I will point the button slot at ScreenContent with the same raw dismiss, kind 6 and byte marker, and the picker slot at ComposeSlot(datePickerState, 8). I will swap the DialogButtonContent import for ComposeSlot. The group keys, colors and the 100666416 flag word stay as they are. I am not reshaping the call, because only the targets move. The comment above the call still names DialogButtonContent and needs a look. A test should check two things: pressing the button calls the raw dismiss and not dismissAction, and the picker body still reflects datePickerState.